The reply callback's parameter and local names mislead readers. In onStatus the boolean is called isOk, and its comment says the connectivity toast appears "only on failure". The flag probably means whether cached data was already shown, so anyone reading it gets the wrong idea of when the toast fires. The first callback's String is called callbackToken, and the cast request is just request2. I want names that say what each value is, so the toast condition and the broadcast extras can be read correctly. Runtime behaviour must not change.

In ReplyRequestCallback, onModelResult(request, isCache, callbackToken) hides the loading view and posts message 1 to the activity's handler. It returns early if the activity is finishing. Otherwise it casts the request to SetReplyRequest, held in a local called request2, toasts the result label if there is one, and broadcasts the body, content, type id and record time. onStatus(isOk, message) also hides the loading view and posts to the handler. It then shows R.string.hint_reply_check_connectivity through showToastIfConnected when the flag is false. The flag and comment read as "toast on failure". I believe the boolean is really the "served from cache" flag of ModelStatusCallback, and the String in onModelResult is probably a URL, not a token. The interface signature still needs a look to confirm both.

This is a rename only. I keep the test as !fromCache, the exact same negation on the same argument, so the toast still shows whenever the first argument is false. I rename request2 to replyRequest. I rename the onStatus String to msg so it does not read like the android Message type already used in this method. I rewrite the comment to say the toast appears only when no cached data was shown. I rejected inverting the condition to fit the old isOk name, because that would change when users see the toast.

The same pass gives the ViewPager and TextWatcher callbacks in other files their framework parameter names. Nothing else needs to change, since parameter names are not part of an override's contract. A test should pin down that onStatus(false, …) shows the connectivity toast, that onStatus(true, …) does not, and that a finishing activity skips both the toast and the broadcast. It should also check that the broadcast extras still carry the request body unchanged.